When a game sends role info without vipLevel or createTime, the role is never reported to the SDK. Many games have no VIP level or creation time to give. The role should still be reported with those two fields left empty. A missing required field should still stop the report.

In the role-info handler, every field is read from the JSON string. serverName, roleId, roleName, roleLevel, serverId, vipLevel and createTime are all read with getString. getString throws on a missing key, and the catch then skips the whole role report. So a game that leaves out vipLevel or createTime gets nothing reported. Those two are the fields most likely to be absent, so I'm making them optional with optString, which returns an empty string. I'm not giving them a default of "1" like hasGold and sword, because a made-up VIP level or creation time would be misleading. The other keys stay on getString, because a role without an id, name or server really can't be reported. I'll also update the comment. It still notes that mServerID comes from "serverName".

The sibling SDK class has the same SDKUploadInfo pattern and needs the same change. There is an existing test that removes "createTime" and expects the role to be skipped. That test would now fail, so it should remove a key that is still required, such as "roleName", and keep asserting that nothing is reported. A further test could pin down that a role without vipLevel or createTime is now reported.